In the hotel details screen, each room's amenity grid shows icons taken from the hotel-wide amenity list instead of that room's own amenities, so rooms show the wrong icons. Separately, when the outer connectivity check fails, the screen stays silent instead of telling the user there is no internet connection.

Inside the loop that builds the amenity grid for a room, the icon lookup reads getHotelList().getHotel_amenities().get(k). The loop is working through a particular room at `position`, so index k should refer to that room's amenities, getRoomList().get(position).getRoom_amenities().get(k). As it stands, the icons follow the hotel's list. That list may also be shorter than the room's, and then the lookup throws and the surrounding catch hides the cell. I'll switch both the null check and the setImageResource call to the room list. I'll keep the try/catch that sets childView to GONE, since a missing or unknown image should still only hide its own cell.

Further down, the network check has an inner else that shows the no_internet_connection alert. The outer if has no else, so failing that outer check shows nothing. Adding an outer else with the same alert covers that path. I should confirm what the outer condition tests, so I know the message fits every case that reaches the new branch. A test should check that a room with amenities different from the hotel's gets its own icons, and that the alert appears when the outer check fails.